The ad loader chain reports an ad event when it closes a loader early, but the report carries the wrong values. It sends the loader's strategy key instead of the strategy id from the statistics. It also sends an ecpm label instead of the final ecpm, and the full predict map instead of its key. The report should send the strategy id, the final ecpm as a string, and the predict map key, so it matches what the reporting backend expects.

Once a loader is marked closed and passed to onLoaderReady, and if reportEnabled is set, the code calls AdEventReporter.reportAdEvent. It passes adLoader.getStrategyKey(), getStatistics().getFinalEcpmLabel() and getStatistics().getPredictMap(). Those fields don't match what the event should describe. The stats object already holds the matching values: getStgId(), getFinalEcpm() and getPredictMapKey(). I'll read all three from getStatistics(), which is also where the position id and position type come from. The ecpm goes through String.valueOf so the parameter type stays as it is and I don't need to change the reporter's signature. The other arguments keep their current order.

Before switching, I need to confirm that getStgId, getFinalEcpm and getPredictMapKey exist on the statistics type and return what the reporter expects. I also need to check whether other reportAdEvent call sites use the same wrong fields. Edge cases: if getFinalEcpm returns a boxed null, String.valueOf gives "null", and a missing predict map key may come through as null, so both need a look. A test should close a loader with reporting on and check that the reporter gets the stgId, the final ecpm as a string, and the predict map key.